When the callers of InfoUtil.parseInstance pass a required class, they still get back a plain Object and have to cast it themselves. The method should return the requested type directly, so that callers can assign the result without a cast and the compiler checks the expected type.

Right now parseInstance returns Object even though it takes a Class<?> requiredClass. That means every caller that asks for, say, a tool or an editor class gets a raw Object back and casts it. I want the method generic in T, taking Class<T>, and returning T. Internally the work still builds into a local Object obj. So the two return points, the early return when required is true and the final return, each need an unchecked cast to T. I put @SuppressWarnings("unchecked") on the method to cover those casts. A separate helper or a requiredClass.cast() would also work, but cast() would fail when requiredClass is null.

Passing null for requiredClass still has to be allowed. The new attribute-editor loader does exactly that, and there T simply infers as Object. Existing callers should compile unchanged or can drop their casts. They probably still need a look to tidy those up. A test should check that a typed call returns the instance already assigned to T, that a null requiredClass still works, and that the errors reported for invalid elements stay as they are.